Category rows always show the course line, even when a category has no course. Enrolled categories listed on the purchases screen (MyPurchasesActivityK) have none, so their rows display an empty line under the name. Those rows should show just the category name, while rows that do have a course stay as they are.

In onBindViewHolder, CategoryAdapter2 casts the entry at the position to CategoryItem and sets holder.name to getCatName() and holder.course to getCourse(). It never changes the visibility of holder.course. A category with no course, such as an enrolled one from MyPurchasesActivityK, therefore still gives that TextView its space, and the row shows a blank line under the name. A possible route is a separate view type or layout for enrolled items, but that adds weight for a single optional line. Hiding holder.course when the text is empty keeps one layout and one code path.

I plan to set the visibility to GONE when TextUtils.isEmpty(getCourse()) is true and VISIBLE when it is false. That check covers both null and an empty string. The VISIBLE branch is needed and not optional: RecyclerView reuses holders, so a row recycled from an enrolled item would otherwise keep the course hidden. A test should bind an item with a course after one without and confirm the course view shows again.